When the shop details screen is opened without longitude or latitude extras, the coordinates become the literal text "null" instead of staying at their "0.0" defaults, so later code that reads them gets a value that is not a number. Also, when a request is cancelled after its response arrives, the response is dropped without being closed, which leaks the connection. Missing coordinates should keep their defaults, and cancelled responses should be released.

In onCreate the activity fills shopId, longitude and latitude from the intent only while they still hold their defaults. All three use getStringExtra(...).toString(). getStringExtra returns null for a missing extra, and toString() on that null gives the string "null". For shopId that is tolerable because it is the existing sentinel. For the coordinates it replaces a usable "0.0" with "null", which any later number parsing or map call probably can't handle. I fall back to the current field value with an elvis operator, so a missing extra leaves "0.0" in place. I leave shopId as it is, since code elsewhere may rely on "null" failing valid(). I also update the comment above the block so it no longer says all three fields go through toString().

In both OkHttp callbacks, onResponse returns early when call.isCanceled and never closes the Response. OkHttp expects every response body to be closed, so each cancelled call holds a connection until it is collected. I close the response before returning in both places. The non-cancelled path passes the response to OkHttpUtils.handleResult, and I still need to check that it closes the response. Tests should show that launching without coordinate extras keeps longitude and latitude at "0.0", that provided extras still replace the defaults, that injected non-default values are not overwritten, and that a cancelled call closes its response.